The login-import tests misread which screen the home screen asks for. Plain starts, made with a negative request code, count as result requests, and the tests do not reliably wait for the real request. So they can miss the LoadingActivity or wrongly see a request after the Renren tap. The tests should look only at genuine result requests and wait for them.

Right now importAfterLogin polls until peekNextStartedActivityForResult on the home screen is non-null and then hands off to nextForResult. It takes the first entry whatever its request code. The Renren check does the same with assertNull right after the click. Robolectric records a plain startActivity as an IntentForResult with a negative request code, so a plain start can stand in for the real LoadingActivity request, or break the null check. The base class now gets nextRequest, which skips entries with requestCode below 0, and nextForResult waits through awaitRequest. The explicit until in importAfterLogin is then redundant, so I drop it.

For the Renren case I need to let queued work run before asserting that nothing was requested. I call pass(0) and then check nextRequest for null. That way a request posted on the looper would still be caught. Waiting is not an option here, because nothing is expected to arrive. The test should pin down that QQ still leads to LoadingActivity and that the qq_standin token is set.